The update-check, update-download and WebView setup code carries some needless clutter. It copies values into extra local variables just to hand them to posted callbacks, writes out fully qualified Android class names inline, and calls the old-package removal prompt through a roundabout branch. The goal is to tidy this up so it reads plainly, with no change in behaviour. Update results and final download progress must still reach the UI with the same values, and the removal prompt must still appear once.

In checkForUpdate the background thread parses into `info`, copies it into `resultado`, and posts `onResult(resultado)`. In startUpdateDownload it copies `lido` into `finalLido` before posting the last `onProgress` and `onComplete`. The copies were meant to freeze the value, but the post happens only after the parse and the read loop have finished, and nothing on that thread writes to those variables afterwards. So capturing `info` and `lido` directly delivers the same values. Even if they are `var`s and get captured by reference, the last write comes before the post. I'll trim the comment in checkForUpdate to keep only the point that any failure arrives as null.

In WebViewScreen, `android.os.Handler(android.os.Looper.getMainLooper())` and `android.webkit.CookieManager` become the short names. I need to check the import block for Handler, Looper and CookieManager. The short `Handler` may already be in use elsewhere in this file, and if any import is missing it has to be added, or the file won't compile. I also have to make sure no other class with the same simple name is imported.

`activity?.let { pedirRemocaoPacoteAntigo(it) } ?: pedirRemocaoPacoteAntigo(ctx)` becomes `pedirRemocaoPacoteAntigo(activity ?: ctx)`. The old form had a trap. If the function ever returned null, the elvis would call it a second time with `ctx`, and the new form always calls it exactly once. Before I change it I should look at pedirRemocaoPacoteAntigo. If it has an Activity overload separate from a Context one, the merged expression has type Context and would always pick the Context version, which would be a behaviour change. No new test is really needed. The build plus a quick check that the update prompt, the final progress value and the removal prompt behave as before should be enough.